The new-version dialog crashes when either button is tapped if it was built without a button listener. Callers that only need an informational prompt should be able to pass no listener and still have the dialog close normally when a button is pressed.

Right now DiscoverNewVersionDialog's onClick calls customDialogListener.btnNoOnclick() for cancel_btn and btnYesOnclick() for confrim_btn with no guard. The constructor's doc comment even says the listener must be supplied. A null listener therefore throws before dismiss() is reached, so the tap both crashes and never closes the dialog. I could make the constructor reject null, but that only moves the failure earlier and still forces callers to write empty callbacks. Treating the listener as optional is the friendlier contract.

So in each case branch I wrap the callback in a null check and leave the order as it is. When a listener exists it still runs first, while the dialog is showing, and dismiss() still follows. The constructor comment has to be updated to describe the new contract. A test should build the dialog with a null listener, tap each button, and confirm there is no exception and the dialog is dismissed. It should also confirm that a non-null listener still gets the matching callback.